Several views in the bill-payment and card-transfer screens use the label "SolbeLix". It is unclear what that means, yet those views show the biller type. Because of this, the bindings and view holders are hard to read, and it is easy to mix up their fields with others. The code should be renamed throughout so each of these fields and classes says that it holds the biller type. Screen behaviour must stay exactly the same.

The card-transfer binding's constructor takes two TextViews named textSolbeLix and textSolbeLix25. It passes them to the PayBillsInputBinding super constructor by position, along with the other parameters except vLine2, whose slot gets cardExpDateView instead. The name is unclear, and it hides the fact that these labels hold the biller type. The same name appears in AccountSelectionBinding, HeaderRecyclerBinding and its SolbeLixBinding parent, BillPaymentSummaryBinding, PaymentConfirmBindingImpl, several view holders, and the solbelix packages. So the rename has to cover all of them together, not just this class.

The existing comment warns that ten TextViews and six LinearLayouts share types, so swapping a pair would still compile. That is why I rename the parameters only in place and leave the argument order and count exactly as they are. I don't reorder anything or tidy up the call at the same time. Call sites pass arguments by position, so parameter names alone don't affect them. The parent class, package moves and imports probably need matching renames, and I still need to check those across the project.

A test should confirm that the project compiles. It should also confirm that the biller-type labels, including the "25" variant, are still bound to the same views as before.